On the mobile login screen the submit button can be wrongly disabled. In password mode, entering the password first and then finishing the 11-digit phone number leaves submit off. Switching to code mode with a complete number and a short password also leaves it off. Submit should follow what each mode needs.

Today the phone watcher in `afterTextChanged` treats exactly 11 characters as a complete number. It enables `mobileLoginSubmit` only when `loginType` is `VerifyCodeLoginType`. In password mode it leaves the decision to the password watcher, which only runs when the password changes. So finishing the number after the password is already in place never enables submit. Going the other way, the code-mode setup changes the button text, hides `mobileLogin_pwd_area` and sets the tips, but never touches `isEnabled`. A state left over from password mode, for example disabled because the password is too short, carries into code mode even with a complete number.

I want each trigger to check the full condition itself. In password mode, the phone watcher enables submit when the number is complete and `mobileLogin_pwd_et` has at least 6 characters. Switching to code mode sets `isEnabled` from `inputPhoneNumDone`. This is simpler than having the watchers call each other. The password-mode switch probably needs the same check, so I still need to look at it. A test should type a full number, type a 5-character password, toggle `loginTypeTv`, and expect submit enabled.